The recorder's item snapshot type is called `ItemStack2`. The name reads like a second copy of Bukkit's `ItemStack`, and it says nothing about what the type holds: an immutable capture of an item at recording time. It should carry a name that says it is a snapshot. The rename should reach every place that uses it, so readers stop confusing it with the live Bukkit type.

Across the recorder, the snapshot type `ItemStack2` is what `ItemSnapshots.itemSnapshot` builds. `EntityStateReader` returns it from `equipmentItems`, `horseArmor` and `llamaDecor`. `EntityCaptureTask` and `EntityCollector` hold those results in locals. The armor stand and item frame readers, `ItemDisplayCapturer`, and the ModelEngine bone item fragments also carry it. The name sits next to Bukkit's `ItemStack`, which is imported in the same files, and suggests a variant of it instead of a recorded value. That is the whole problem; the behaviour is fine. I'm renaming the class to `ItemSnapshot`, which matches the existing `ItemSnapshots` factory. I'm not wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

In `EntityCaptureTask` the change is the import plus the three local types for equipment, horse armor and llama decor. The same mechanical swap goes through every other caller, array allocations such as `new ItemSnapshot[6]`, method signatures like `storeItem`, and the `AttributeSet.isEmpty` javadoc that mentions the type. The class file itself in the internal modern package needs renaming too. Anything that serialises it by class name, or reads it through reflection, still needs a look. Logic should stay identical. A compile plus the existing capture tests should show that equipment arrays still keep slot order and keep null entries for unreadable slots.